When the accounts screen is rotated while the edit-account or create-account dialog is open, the rebuilt dialog has no listener and is supposed to close. The current check only confirms that the dialog fragment is gone, not that nothing is left on screen. The dialogs should close cleanly on rebuild, and the test should check what is actually showing.

Right now CrearCuentaFragment and EditarCuentaFragment notice a missing cuentasListener in onCreateView, call dismiss() and return null. By then the DialogFragment has probably already started building its dialog, so dismissing and returning a null view is late. Something could still be left on screen. The test helper rebuiltWithoutDialog recreates through the ActivityController and only asserts that findFragmentByTag("Dialog") returns null on the primary navigation fragment's child manager. That check would pass even if a Dialog were still visible. I want the check done at the earliest point: in onCreate, right after super.onCreate, dismiss when cuentasListener is null. onCreateView can then assume a listener is present.

For the test, I open both dialogs, edit through the list item click and create through action_save, and wait until two are showing. Then I call activity.recreate(), idle the main looper, and assert that none are showing. The assertion should be about real dialogs, not fragment bookkeeping. ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so I filter on isShowing and on the presence of buttonCrearCuenta, which both account layouts carry, to ignore unrelated dialogs. The test no longer needs controller, so AppTest drops that field and builds the activity inline in startMainActivity.